Code that caches values in composer slots decides whether a slot is still unfilled by comparing the slot's contents against a sentinel reached through `nt.a`. The name says nothing, so readers cannot tell what these comparisons mean without looking it up, and comments have to explain it again and again. We want every such check, in the story ring composables and across the other composable code, to refer to the empty-slot marker by a name that says what it is. Behaviour must not change: caches should fill and rebuild exactly as they do today.

Throughout this file the remember pattern looks the same. It reads the current slot with `composer.L()` and compares the result against `nt.a`. If the slot is unfilled, or if a dirty flag such as `i4`, `i2` or `f` says an input changed, it builds a new object and stores it with `composer.g0`. Sometimes the sentinel is first copied into a local `Sentinel a`, and sometimes it is compared inline. It appears in the story click lambda, the live pulse setup, the list-state boolean, the key function, the stack measure policy, the two `FixedLambda` caches, the merged feed list, and both halves of `rememberVisibility`.

The trouble is only the name. `nt.a` is opaque, and other files have had to carry comments such as "nt.a marks a composer slot that has not been filled yet" just to make the checks readable. Every reader has to relearn that it is the empty-slot marker. The same object should be reachable as `Composer.Empty`. That places it on the type whose slots it describes and makes each comparison read as "slot is empty".

I could have added a comment at each site or given the local variable a better name, as other files already do with `emptyMarker` and `empty`. That still leaves the opaque reference at every use and repeats the explanation everywhere. Pointing every site at `Composer.Empty` fixes it once. I am keeping the local `Sentinel a` variables and the inline comparisons exactly as they are, so the edit is a pure substitution and stays easy to review. The one thing I must be sure of is identity. These are `==` reference comparisons, so `Composer.Empty` must be the very same `Sentinel` instance the composer returns for an unfilled slot, not an equal copy. If it is a different object, every `L == a` check goes false. Then the unconditional caches, such as the mutable boolean state, `m4.z` and `StackMeasurePolicy.INSTANCE`, would never be created on the first pass. I need to confirm how `Composer.Empty` is defined before relying on it.

The conditional caches need a check too. In the story click lambda, the merged feed list and `VisibilityEffect`, the sentinel is ORed with a change flag. A wrong sentinel would still rebuild when inputs change, but it would hand back the raw sentinel on the first composition if nothing was flagged. So the identity requirement covers both kinds of cache.

Other files use the same idiom: the size span, contact actions, enum options, text field, status banner and voice settings content. They need the same substitution so the codebase does not end up with two spellings for one marker. Comments that spell out `nt.a`, like the ones in voice settings and enum options, should be reworded to name `Composer.Empty`. Once everything is moved, I should search for any remaining references to `nt.a` in slot comparisons. Probably nothing else should still use it that way, but that needs a look rather than an assumption.

For tests, the key point is that `Composer.Empty` is the identical instance the composer reports for a fresh slot. A check that `composer.L()` on an unfilled slot returns `Composer.Empty` by reference covers the risk. Beyond that, a composition test of `rememberVisibility` should show the state is created once, is reused on recomposition, and that the effect is rebuilt only when its flag is set. A similar test for the merged feed list should show it is rebuilt only when `feed` changes.